The pairing pages' back-key handling is provided from the pair-state package, even though it belongs to the Bluetooth pairing flow. It should live with the Bluetooth code, while every pairing page keeps taking the back key and telling its page kind apart exactly as now.

Today getBackPressedCallback in AbstractBtV2Fragment returns PairBackPressCallback(true, 2) from pairstate, and AbstractNormalV2Fragment returns the same type with kind 3. I want one callback in the bluetooth package that is enabled on construction, carries the kind, and has an empty handleOnBackPressed. While it is enabled it takes the back key, so a page that has no handler of its own is not left mid-flow. Its documentation should record what each kind means: 0 Bluetooth page, 1 result page, 2 V2 Bluetooth page, 3 V2 result page.

I could keep the old class and have it forward to the new one, or add an alias, but a duplicate leaves two names for one behaviour. So I switch every caller and pass the same arguments: true and 2 here, true and 3 in the normal V2 fragment. Other pages probably use kinds 0 and 1, so I still need to search for every remaining PairBackPressCallback reference and update those too. A test should check that this fragment's callback is enabled, reports kind 2, and takes the back press without popping the page.